When a cube record in a level file ends early, the CubeMesh constructor swallows the read error and still writes faces. The missing fields come from whatever the previous mesh left in the static corner tables, or the ±10 defaults if it is the first mesh, so stale or bogus geometry is drawn. A cube whose record cannot be read fully should contribute no geometry at all.

Today the CubeMesh constructor reads position, corners, links and mode inside a try block with an empty IOException catch. After the catch it always goes on to the vertex loop, which writes the side-0 corners, shifted by the grid offset, into vertexBuffer and also touches the UV and normal buffers. The corner tables are static, so a read that stops partway mixes new values with the previous mesh's values and then emits them as faces. The simplest fix is to return from the catch. Fields read before the failure still hold their new values and the rest keep their old ones, but nothing is drawn from them. That makes the ±10 starting values unreachable as geometry, so the comments on the tables and on the try block need rewording.

A test should feed a record that ends before its links, then check that the position buffer stays all zeros and that the appearance's coordCount does not change. The MeshBuilder slot counting for mode 3 cubes is being fixed alongside this, but it is separate from the early-read case.